The fasting plans screen does not build. It calls a list redraw, sets the advanced plan list's current plan and fasting status, and reaches the title bar's back icon in a call form that the adapter and title bar classes do not seem to offer. The screen needs to build and behave as intended.

The plans screen, PlansActivity, calls `refresh()` on its plan list adapters and `setCurrentPlan` and `setFastingStatus` on `AdvancePlanAdapter`. It also reads `backIv` from `AlphaTitleBar`. As far as I can tell, the adapters share `BaseListAdapter`, which has `notifyDataSetChanged`. `AdvancePlanAdapter` appears to expose `currentPlan` and `fastingStatus` as properties, and the title bar probably offers `getBackIv()` as a function, not a property. So the names match nothing. This extensions file already holds the `fastType` and `fastName` bridges for `FastPlanBean`. I'll add thin extensions here in the same style rather than rewrite the activity's call sites or change adapters that other screens may share.

Each extension only forwards. A null plan or status goes straight through to the property, and `refresh` redraws the whole list. If a member with the same signature ever appears on these classes, the member wins over the extension, so I should check that none exists today. A test should check that `setCurrentPlan` and `setFastingStatus` store the value, including null. It should also check that `backIv` returns the same view as `getBackIv()` and that `refresh` triggers a full data-set notification.